Two problems on the delivery checkout screen. The first and last name fields do not act as normal text fields, so typing a name does not work as expected and the first letter is not capitalized. Separately, if the pricing reply arrives after the user has left the checkout screen, the app can crash when it fills in the cost labels. Names should type normally with capitalization, and a late pricing reply should be ignored without crashing.

The first and last name inputs have their inputType set to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES by itself. That value is only a flag and has no input class, so the keyboard does not treat the field as text and the capitalization flag probably does nothing. The phone field works because it sets TYPE_CLASS_NUMBER, which is a class. The fix is to combine TYPE_CLASS_TEXT with the cap-sentences flag on both name fields. I am keeping sentence capitalization rather than switching to TYPE_TEXT_FLAG_CAP_WORDS, since the goal here is only to make the existing intent work.

In the pricing handler, the cost TextViews already use safe calls so that a destroyed view does not throw. But getString needs the fragment to be attached to a context, and the safe call skips it only when the TextView is null, so a detached fragment can still throw. I am returning early when isAdded is false, after totalCost is assigned and before any getString call. That keeps totalCost up to date, and it avoids guarding each call separately.

A test should check that the name fields report both the text class and the cap-sentences flag. It should also deliver a pricing reply to a detached fragment and confirm there is no exception and that totalCost is still set.